LinearInView is hard to read and trips linters, even though it behaves correctly. The default line width constant is named as if it were in pixels, but it is passed through a dp conversion. A static helper exists only to set animFraction from the animator callback, and a warning suppression sits on a field that is actually used. There is a typo in a doc comment, the comment in initValues does not say what the method does, and explicit generic arguments are repeated where the compiler can infer them. The class should read cleanly and behave exactly as it does now.

LinearInView keeps a queue of float values and draws them as a line, with an optional fill. When values change, a ValueAnimator interpolates each point between the previous and latest snapshot, using animFraction. The default stroke width comes from DEFAULT_LINE_WIDTH_PIXELS, which is passed through dpToPx before being stored in lineWidth. So the constant holds a dp value under a pixel name. Anyone tuning it would reasonably expect 3 physical pixels and get something else. I am renaming it to DEFAULT_LINE_WIDTH_DP. lineWidth stays in pixels, as its doc comment says.

The animator's update listener currently calls a public static setAnimFraction(LinearInView, float) that does nothing but assign the field. The listener is an anonymous inner class of the view, so it can assign animFraction directly. I am dropping the helper and writing the assignment in place. animFraction carries @SuppressWarnings("unused"), but onDraw reads it and the listener writes it, so the annotation is wrong and I am removing it. I considered keeping the static method in case something calls it reflectively, for example a property animator looking up a setter by name. That lookup would want an instance setter, not a static one with the view as its first argument, so this method would probably not be what it finds. Still, I need to search the project for any caller of setAnimFraction before deleting it.

The smaller fixes are these. The "will ne used" typo on drawMode becomes "will be used". The local newvalue becomes newValue in both loops, the drawing loop and the min/max auto-range loop. The explicit type arguments on new ConcurrentLinkedQueue<Float>() and new ArrayList<Float>(valueQueue) become diamonds, which needs Java 7 source level. That is probably already set, but I will confirm it in the build config. The comment in initValues says values are "distributed between min and max". That does not match either branch: edit mode alternates between minValue and maxValue through fillAlternating, and run time fills flat at minValue through fillFlat. I am rewriting it to describe both branches.

Behaviour must not change. The pixel stroke width is still dpToPx(3) truncated to int. The interpolation value + (newValue - value) * animFraction is the same arithmetic. In the auto-range loop, the i == 0 branch still seeds minValue and maxValue from the first pair, and later iterations widen the range. I must rename every use of newvalue in those blocks so none is left pointing at an undeclared name. The listener still calls invalidate() after updating the fraction, so redraw timing is unchanged. Assigning the field directly inside the inner class reaches the outer instance just as LinearInView.this did.

Other files in this pass get the same treatment. CircleProgressBar gets clearer parameter names in withAlpha and loses a redundant 0 + in its bounds. ProfileUtil loses some throwaway locals. VpnSettings gets renamed parameters, and isBypassSelectedApps now reads the matching bypass key instead of the retry key. Nothing there touches LinearInView's API, apart from the removed static helper if anything depended on it.

There is little to test on logic. A useful check is that lineWidth is unchanged after construction at a known density. A second check is that, after an animator update, animFraction equals the animated value and the view was invalidated. Snapshot order and contents from snapshot() should also stay the same after the diamond change. Mostly I am relying on compilation and a look at the graph in the layout editor and at run time.